The screen factory still builds navigation targets from the old classes: it creates a LocationSearchStep for location search and the settings classes UserNameDestination and AuthenticationDestination for the user-name, login and register entries. Those types have been renamed or moved elsewhere in the project, so the factory no longer lines up with them and probably does not compile. Point the factory at the current types so that location search, user name, login and register keep opening the same screens with the same arguments.

The factory implements FlowProvider. Its locationSearch method builds a LocationSearchStep from app.search with the initial query, the forResult flag and the tracking screen name. userNameDestination builds UserNameDestination from first and last name. loginDestination and registerDestination both build AuthenticationDestination and differ only in AuthenticationMode.LOGIN versus AuthenticationMode.REGISTER, plus redirectToMembership. The settings classes are now called UserName and Authentication in app.settings.flows, and location search arguments live in app.locationsearch.args as LocationSearchArgs. So the imports and constructor calls need updating. The constructor arguments and their order look the same, so every call keeps its parameters. Nothing in the method signatures changes. They still return RideStepFragmentable or FragmentParcelable, so the new types must still satisfy those interfaces. That is probably the case, but I still need to check it.

For the settings types I swap the imports, since the names stay in the same package. For LocationSearchArgs I use the fully qualified name inline rather than adding an import. This keeps the import block small and makes clear that it comes from a different module. The unused app.search import has to go. I should also look for other callers of the old names elsewhere, since this file is not the only possible user. A test should check that each factory method returns the new type with the arguments passed through unchanged. That includes the LOGIN versus REGISTER mode, redirectToMembership, and the forResult and tracking values for location search.